Our Datadog wrapper still calls SDK entry points that the upgraded Datadog Android SDK no longer offers in the same form: the deprecated user-info setter, the OkHttp client update hook, and the direct Datadog context property. Please move the wrapper onto the current SDK API so that setting user info, attaching our optional OkHttp event listener factory, and reading device info keep working after the upgrade. Callers should see no change in behaviour.

Right now the wrapper does three things through old SDK calls. `setUserInfo` forwards to `Datadog.setUserInfoDeprecated`, which takes a nullable id. `initialize` passes any bound event listener factory through `updateOkHttpClient`. `deviceInfo()` reads `datadogContext` off the instance when it is an `InternalSdkCore`. The new SDK probably wants a non-null id in `Datadog.setUserInfo`. Our callers still pass null: the login-status plugin sets user info with a null id both when logged in and when logged out. So I keep our nullable signature and pass `id.orEmpty()` at the call. Changing the interface would spread the SDK's stricter rule to every caller.

For the OkHttp hook I cast the instance to `FeatureSdkCore` and call `createOkHttpCallFactory` with the event listener factory. If the cast fails, this quietly does nothing, the same way `deviceInfo()` already treats a non-`InternalSdkCore` instance. `createOkHttpCallFactory` returns something that the `let` does not keep. I still need to check whether building it is enough to attach the listener, or whether the result has to be stored or handed somewhere. The context is now read through `getDatadogContext(emptySet())`. I pass no feature names because only `deviceInfo` is needed.

Tests should pin down three things. A null id reaches the SDK as an empty string. `deviceInfo()` still returns null for an instance of the wrong type. With no listener factory bound, the OkHttp setup is skipped.